The empty-list defaults for list fields like Catalog.songs are written as the unclear shared constant u_2.k. Readers can't tell from that name that it means an empty list. I want these defaults, and the values the serializers compare against to skip a field, stated plainly as an empty list, with the encode/decode round trip kept intact.

Right now Catalog's mask constructor sets songs to u_2.k when bit 32 of presentFields is clear. The serializer also writes songs at index 5 only if compositeEncoder.x(descriptor) is true or songs isn't equal to u_2.k. Lyrics, User, ApiErrorInner and their serializers, plus the initial values in LibraryViewModel, lean on the same constant. Nothing about the name u_2.k tells a reader it is an empty list. I'll use CollectionsKt.emptyList() instead, so the meaning sits right at the call site.

The default and the comparison have to stay equal to each other. Otherwise a skipped field wouldn't decode back to the value it had. Intrinsics.areEqual compares lists by content, so any empty list still matches even if it isn't the same instance. The f4.u_2 import goes and the CollectionsKt import comes in. Comments that mention u_2.k elsewhere need rewording. A test should round-trip a Catalog with empty songs and a Catalog with non-empty songs, then check that the decoded object equals the original.